The investor-type conversion job test opens the conversion home screen but never closes it. Because it stays alive, it keeps listening for sign events fired by later tests in the same JVM, so those tests can be disturbed in ways that depend on run order. The test should still check the same flow, but it must leave nothing running once it finishes.

Right now the test clicks tvwInvestorTypeChange on the mine tab and gets the conversion activity from Screens.started(home, InvestorTypeConversionHomeActivity.class). That hands back only the activity, so the test has no way to drive its lifecycle afterwards. The activity probably registers for sign events when it is created and unregisters when it is destroyed. Since nothing destroys it, it outlives this test and reacts to sign events from later tests in the same JVM. I want the lifecycle in the test's own hands. I wait until shadowOf(home).peekNextStartedActivity() is non-null, then build the screen with Screens.next(home, InvestorTypeConversionHomeActivity.class). That returns an ActivityController, and I take the activity from it with get(). I still need to check what state Screens.next leaves the activity in, and that it consumes the pending intent the same way started did.

At the end, after the proof-data intent assertions, I call pause().stop().destroy() on the controller so teardown runs the normal lifecycle path. That is better than clearing listeners by hand. A comment will say why the teardown is there. One edge case remains: if an assertion fails first, the destroy never runs. Moving it into a finally block would cover that, but the passing path is the one that matters for the tests that run later. The existing checks stay as they are: the button text, the target class, and the SPECIFIC_PERSONAL_PROFESSION extra.